In ActorDetailsModel, actorDetail and awardsRecord assign the Retrofit call to a local variable only to return it on the next line. The same habit appears across other model classes. We want these methods to return the call directly. Behaviour must not change. The code should be shorter and read more consistently.

Right now actorDetail and awardsRecord each get the ApiService through mRepositoryManager.obtainRetrofitService. They call artistDetail or awardsRecord with the params, keep the Observable in a local named observable, and return it. The local has no other use: nothing is logged, composed or checked on it. Returning the call chain straight away gives the same object and the same type, so callers should see no difference. Unlike several sibling models, these two methods compose no IoMainScheduler. I keep it that way, since adding one would change threading, and this is purely a readability cleanup.

The same temporary-then-return pattern is in other models: RedPacketRecordModel, RedPacketDialogModel, AddProduceCompanyModel, AddWXFriendDialogModel and AddCardModel. There the locals carry names like observable, checkwx or open. I'll change those in the same pass and leave their existing comments alone. No new behaviour needs a test. The thing to confirm is that the project still compiles, and an existing test, if there is one, should still get the same response stream from each model method.